The rate-us dialog that appears when the user presses back still has its message and its Exit and Remind me later buttons hardcoded in English, while the title and rate button already come from resources. These texts need to be translatable so the dialog shows fully in the user's language.

In onBackPressed, when the "rate" preference is true (it defaults to true) and the current time has reached getReminderTime(), MainActivity builds an AlertDialog. Its title and positive button already use R.string.rate_us1. The message, the neutral "Exit" button and the negative "Remind me later" button are passed as literal strings, so a localized build shows a dialog in mixed languages. The fix is to make these calls use the resource-id overloads of setMessage, setNeutralButton and setNegativeButton, the same way the title already does. I prefer that over resolving text with getString, because it matches the existing calls and keeps the chain short.

The change needs three new string resources: rate_message, rate_exit and rate_later. Their default English values should match the current texts, and each locale should get its own entries. Missing translations fall back to the default values, so nothing breaks. reminderListener still receives the same listener on all three buttons, so the behaviour does not change. A test should check that the dialog shows the resource texts under the default locale and under a translated one.